The credits screen fragment still goes through short, unclear method names for its lifecycle hook, its resource lookups and its RxJava chain (for example `e()`, `p()`, `.b(...)`, `.a(...)` and `subscriptions.c()`). These names don't match the Fragment, CompositeDisposable or Observable methods that the code actually needs. As a result, the screen is hard to read, and it's unclear whether detach cleanup and threading do what they should. It should use the proper framework and RxJava method names, like the other navigation fragments, so it builds against the real libraries and behaves the same as before.

Right now `CreditsFragment` overrides `e()` and calls `subscriptions.c()` and then `super.e()` inside it. It reads its link strings through `p().getString(...)`. The cache-clear chain is written as `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`, and the result is stored with `subscriptions.a(disposable)`. Only `AndroidSchedulers.mainThread()` has a meaningful name. From context, the rest are clearly meant to be the detach hook, the resources getter, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`/`clear`. With these names, `@Override public void e()` only means something if the base class really declares `e()`. Otherwise the fragment either fails to compile or never hooks into detach.

The fix is to map each call to the real API and change nothing else. `e()` becomes `onDetach()`, which still clears `subscriptions` before calling `super.onDetach()`, so the order stays the same. `p()` becomes `getResources()` for all four credit strings: `oei_cirrus`, `oei_web_page`, `oei_atenea` and `oei_freepik`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same two lambdas that call `repository.showToast` with `clear_cache_confirmation` or `error_retry`. I'm not adding any wrapper or helper here. The code already shows which real methods it needs, and `TournamentListFragment` and `UserProfileFragment` are getting the same direct renames.

I need to be careful about the order of the scheduler calls. The first short call has to be `subscribeOn` and the second has to be `observeOn`. If I swap them, the clear would run on the main thread. The subscribe overload must also be the one that takes a separate error callback, so failures still show `error_retry`. The URLs and click listeners stay exactly as they are. The rest of the project probably still needs a search for these short names in other fragments and in the injected types.

A test should check that detaching the fragment clears the composite, and that a cache clear subscribes on the io scheduler and delivers on the main thread. It should also check that each outcome shows its own toast string, and that the four text views show HTML-parsed text taken from resources.